Several names in the BLE GATT server code say something different from what the code does, and this keeps misleading anyone who reads or calls it. The Bluetooth adapter passed into the GATT server controller is called a security handler. The helper that decides whether a read continues past the current chunk is named as if it checked that data fits within the MTU. Two BleManager methods, one of which removes a service and one of which enables it, carry unrelated names. The names should describe what the code does, with no change in behaviour.

The controller keeps a BleAdapter in a field named securityHandler. The constructor parameter and its javadoc use the same name, while the javadoc itself calls it the "bluetooth adapter providing the adapter state". The only use here is isAdapterOn, which compares getState() with BleAdapterStateOn. The read path has a worse problem. fitsWithinMtu returns offset + mtuLimit <= length, so it is true while another chunk should follow. Its own comment says so: offset 0, mtuLimit 22, length 30 gives true, and offset 22 gives false. The result goes into isLongRead, so the name means roughly the opposite of the value it returns.

I am renaming, not reworking. I could invert the helper's logic so it matches its current name, but then every caller has to flip as well. A mistake there would silently change isLongRead and break long reads. Renaming it hasMoreChunks leaves the comparison exactly as it is, including the boundary where offset + mtuLimit equals length. The field and constructor parameter become adapter, and the javadoc follows.

In BleManager, setTargetUuid only calls gattController.removeService, and connectTo only calls gattController.enableService. Naming them after the operations they delegate to makes the call sites honest. These are method renames, so every caller of the old BleManager names needs updating, and I still need to search the project for them. Anything that builds GattServerController positionally is unaffected.

Tests should confirm that behaviour is unchanged. hasMoreChunks should return true for offset 0 and false for offset 22 with mtuLimit 22 and length 30. isAdapterOn should follow the adapter's reported state. The renamed BleManager methods should still reach removeService and enableService on the controller.